The session reader and writer, and the operator's login/logout logic, pass bare integers such as 99, 1, 3 and 4 for logout reason codes and operator states. Readers have to guess what each number means, and the lock-protected state transitions are hard to check. Replace these magic numbers with named values so the intent is readable and stays consistent with the state checks in Operator.

In SessionReader the run path calls oper.logout(99) in four places: when oper.init() returns false, in the invalid-date catch, in the Throwable catch, and at the end when pLogoutAuto is set. After a successful init it calls operInfo.setState(3) to mark the operator as running. Operator already relies on these same numbers. login() only proceeds from 1 and moves to 5. logoutByUserAction() requires 3 and moves to 4. logout(cod) skips when the state is 1 or 4. The state SessionReader sets has to match exactly the value logoutByUserAction tests, and nothing in the code ties the two together.

I'll use the named constants on OperatorInfo (STOP, INITIALIZING, RUNNING, LOGOUTTING, LOGINING) and on Operator (an unknown logout code). I'll apply them in SessionReader, SessionWriter and Operator so all of them share one definition. This is a pure renaming, and the numeric values must stay the same, so behaviour does not change. updateUI(3) stays as a literal here; it is a different parameter and probably not a state. A test should check that after a successful init the state equals the running constant, and that logout is still skipped from the stop and logging-out states.